The contact-list tests only check that choosing "mail" from a person's popup fires an intent with the expected component and extras: contactQuick, contactId and contactName. That proves nothing a user would notice. Nobody checks that the mail screen opens with the receiver filled in, or that the mail actually arrives. The SMS button in the same popup has no test at all. I want tests that follow the user's path. Mailing 李四 from his row should put the mail on his to-do list when he logs in. Messaging 王五 should open the SMS screen with his name as receiver.

The current test, aRowStartsAMailToThatPerson, opens the popup on row 1, presses contact_ppwin_btn_mail, and reads the next started intent off the shadow. It asserts the MailWriteActivity class name plus three extras: contactQuick 3, contactId 2 and contactName "李四". That pins down how the screen is wired inside, not what the user gets. If MailWriteActivity stopped reading those extras, the test would still pass.

Instead I follow the started activity with StartPath.follow and cast it to MailWriteActivity. Then I check that EditText_mail_receiver shows "李四", fill in a title and content, and click Button_mail_send. I wait on isFinishing rather than poking at the send thread. To show the mail reached him, I launch a fresh LoginActivity through app.launch(), log in as lisi with 123456, and follow to the panel. There I wait until the to_do_list_lv rows contain the title "听课安排". The title is distinctive enough that it can't match existing seed data by accident, though that is worth a check. The assertion goes through await, because the list probably loads on a background thread.

The SMS button gets its own test. Row 2, contact_ppwin_btn_message, should land on MessageWriteActivityNew with message_write_edit1 reading "王五". That screen probably keeps the chosen receivers in static state on UserSelectActivity, which it clears when it closes. The test never closes it, so I call UserSelectActivity.initUser() at the end. Otherwise 王五 could leak into later tests. An @After hook would be tidier, but the leak belongs to this one test, so calling it inline keeps the reason next to its cause.

The Intent import goes, and the four activity classes come in. The test leans on existing helpers in this class (popup, rows, text, app), which I should confirm fit the to-do list row layout with R.id.title. Alongside this, the top-bar buttons are getting visible text labels ("设置", "退出", "返回", "首页"). Other tests assert two of those labels, but that doesn't touch this file.